On the dictionary screen, the text view that shows while results are loading is exposed on the binding as emptyText. It is not an empty-state message. It is a clickable control that ends the loading/search state and brings back the main list and side bar, so the name misleads anyone reading the binding or writing tests against it. The binding field, its setup and its comments should name it for what it does, a cancel action, and behaviour should stay the same.

Right now the binding implementation clears the tag on emptyText in its constructor setup. It attaches mCallback3 to it inside the block that attaches listeners once. It toggles its visibility with the same loading-derived value as secondRecyclerView: VISIBLE while loading, GONE otherwise, the reverse of recyclerView and sideBar. The click dispatcher's comment also labels source id 3 as emptyText. A test clicks this view to return to the normal list, which shows its real role is cancelling, not signalling that there are no results.

I am renaming rather than adding a second field or an alias. An alias would leave two names for one view and keep the misleading one alive. The rename touches the abstract binding class, meaning the field, its constructor parameter and assignment, and the javadoc on the handler that lists the click listeners. It also touches this implementation and the tests. The view id in the layout probably needs to match so the generated names stay consistent. I still need to check that, along with any activity code that refers to emptyText. Callback numbering, dirty-flag masks and visibility logic stay as they are. Only the identifiers and the comments naming them change.

The tests should keep checking the existing behaviour under the new name. Clicking cancelText makes recyclerView VISIBLE and secondRecyclerView GONE. When a search returns zero items, cancelText is still VISIBLE. Those two checks confirm that the rename left the wiring intact.